Several Robolectric job tests repeat the same small steps, each in its own private helper. They tap the top screen's Japan map (remembering to scale image points by 0.8), tap the area screen's prefecture or area map, and read the count line ("件／全" or "軒") from result_text. The helpers differ only slightly from test class to test class, and each test has to know the map's scale and the view ids. These steps should live in one place in the shared test host, so the tests read more simply and a change to the layout or scale means one fix instead of several.

Today this test class, like its siblings, reaches into the view tree itself. openFromList takes the current activity, finds R.id.japan, then R.id.image inside it, and touches it at the tap coordinates multiplied by 0.8f. It then waits for AreaActivity and touches R.id.area_map's inner image twice at unscaled points. The count line comes from a private text(activity, id) helper that casts findViewById to TextView. The other job test classes do the same work through their own helpers, named result(...) or inlined, and each of them copies the 0.8 scale too.

The root issue is that knowledge of the screen layout is spread across the test classes. The 0.8 factor, the japan/area_map/image nesting and the result_text id are repeated everywhere. The test in this file passes raw pixel coordinates from a table and then scales them inline, so a reader has to know why 0.8 appears. I want AppHost, which already owns touch, tap, waitFor and waitForScreen, to also own these three screen-level actions. They are a region tap that returns the AreaActivity it lands on, an area-map tap, and a read of the result text. The two taps take image-pixel coordinates, and the region tap does the scaling inside.

I could instead keep the per-class helpers and just make them consistent, or pull them into a shared base class for the tests. Neither is a good fit. A base class would add inheritance to tests that are otherwise plain, and keeping copies leaves the duplication in place. AppHost is already the shared entry point every test calls, so adding static methods there fits the existing style. tapRegion folds in waitForScreen because every caller waits for AreaActivity right after tapping. tapAreaMap returns nothing because the area screen stays the same.

I have to keep the behaviour exactly the same. The region tap must still multiply by 0.8f and the area-map tap must stay at scale 1.0. Coordinates go in as ints, which matches the int[][] taps table here and the literals 260/240 and 86/200 elsewhere. The result read must still work on any Activity, including main.getCurrentActivity() inside the nextPage wait, which is typed as Activity. ConditionPanelJobsTest used to cache the TextView once in waitCount. Looking it up fresh on each poll is fine and arguably more robust.

In this file I swap every text(page, R.id.result_text) for AppHost.resultText and rewrite openFromList to use tapRegion and tapAreaMap. Then I delete the private image and text helpers. The View and TextView imports may become unused, and I will check whether anything else in the file still uses them before I remove any. The same cleanup applies to FavoriteHistoryJobsTest, HotelListJobsTest and ConditionPanelJobsTest, which lose their result helpers and inline map lookups. AppHost needs the AreaActivity import for the new return type.

No new assertions are needed, since this is a refactor. The existing tests are the check. plansSortAndKeyword still expects "3件／全3件" and "1件／全1件", and the paging test expects "25件／全27件" before the last row is tapped and "27件／全27件" after. HotelListJobsTest expects "5軒／全6軒" for Kanto. If the scaling were moved wrongly, the taps would miss their regions, and these navigations and counts would fail. So a clean run after the change confirms the new helpers behave like the old inline code.